The playlist folder manager no longer matches the code it calls. FileHelper now lives in the business.file package, and the system playlist query goes by a new name there. The data manager call that stores a new folder has also been renamed, and so has the lookup that returns the folder manager for type 536870912. Until this file follows those moves it does not compile. That blocks creating playlists and reloading the system playlists into user folders.

Right now PlaylistSongFolderManager imports FileHelper from business.media. loadSystemPlaylists calls FileHelper.getSystemPlaylists(context) to read the MediaStore playlists and turn them into UserFolder rows. When a playlist is created, it saves the new folder through getDataManager().insertFolder. reloadPlaylists gets its manager from FolderManagerFactory.getFolderManager(536870912) and casts the result.

The shared helpers have been consolidated. FileHelper now sits in business.file, and its playlist query is getAllPlaylists. DatabaseOpenHelper's migration already calls that method, so both places read playlists through one query. In UserDBAdapter, insertFolder(uin, name) now means getFolderIdByName. That probably explains the data manager's own rename to saveFolder, which is the method this class now uses to persist a folder, though I still need to confirm the data manager side. The folder-manager lookup becomes FolderManager.getFolder(536870912).

The fix is only to follow those renames. I am not adding compatibility shims, because keeping two names for the same thing is what this cleanup removes. The getFolder call still needs a look: the cast to PlaylistSongFolderManager still depends on it returning this class for 536870912. getAllPlaylists leaves the added date in seconds, which I should check against how the folder timestamps are built. A test should create a playlist and confirm the folder is stored with type 101 and status -1. It should also run reloadPlaylists and check that each MediaStore playlist becomes a UserFolder.